The account details card lists every one of the account's actions as a button, including the first, which the account view probably already offers as its main action, so it appears twice. The card should only list the remaining actions. The panel should also use the motion setting it is given instead of quietly falling back to standing still.

In the details card, StatePanel builds a ghost button for every Act returned by acts(a) and wires each to its run. I want to skip the first act and take the sublist from index 1 to the end. That is simpler than filtering by name, and it keeps acts(a) as the one place that defines the order. subList(1, size) is fine for a list of one, which yields no buttons, but it throws on an empty list, so I need to check that acts(a) always returns at least one act. Because acts(a) is called twice, it also has to give the same list on each call. I should also confirm where that first act is shown, so it does not disappear from the view altogether.

The constructor currently replaces a null motion with Motion.STILL. I am dropping that fallback so the caller's Motion, probably built from the Appearance settings, is used directly. That means every caller of the constructor, tests included, now has to pass a real Motion, and I still need to go through them. A test should check that the details card's buttons skip the first act's name and that the remaining buttons still run their actions.